When I open an existing student activity to edit it, the date field shows today's date instead of the date saved for that activity. If I then submit, the stored date is silently overwritten. Editing should show the activity's saved date and keep it unless I change it.

In the activity dialog, both branches fill edt_dob from cal, formatted with SimpleDateFormat "dd-MM-yyyy". For flag == 2 (editing), the other fields come from model: activityType, activityRemark and so on. The date is the one field taken from cal rather than from model?.activityDate. So whatever cal holds, which is probably the current date, replaces the stored date once the user submits. The fix is to fill the field from model?.activityDate in the edit branch and leave the add branch using cal.

I could parse the stored date back into cal and then format it. But the value is probably already kept as a "dd-MM-yyyy" string, so showing it directly avoids an extra round trip. One risk: if activityDate is null, model?.activityDate?.toString() gives null and the field stays empty, which beats showing a wrong date. The comment above the branch needs updating to match. Tests should check that the edit dialog shows the stored date, for example "10-01-2026". They should also check that the submitted activityData still carries that date after other fields are edited.